The connection-result collector still uses the old error interface name and reads a failure field that no longer matches the Kotlin result classes, `ConnectionFailure.error` and `ConnectionSuccess.value`. It should compile against the renamed `AppError` type and those field names, like the other collectors.

Today `invokeSuspend` declares a local of type `ErrorInfo`. When the coroutine result is a `ConnectionFailure`, it casts `failure.value` to that type, then binds the view model with `TranslationFallbacks(4)`. The Kotlin `ConnectionFailure` declares its payload as `error`, not `value`. The error interface is being renamed to `AppError`, as `NoAccountStatementError` and the other call sites show. Once the data classes expose their properties as `@JvmField`, Java reads `.error` and `.value` directly, so this file has to follow suit or it won't build.

The fix is to retype the local to `AppError` and read `failure.error`. The control flow stays exactly as it is: a failure still binds fallbacks, and the success branch is untouched. The `ConnectionSuccess` branch here probably needs a check too, to make sure it reads `.value`. A test should pin down that a `ConnectionFailure` still triggers the fallback bind, and that its error comes through typed as `AppError`.